The component preview tests should keep passing when they run together with the rest of the suite. Right now they host their content through the standard compose test rule and leave nothing behind to clean up, so global state can leak from one test into the next. That state is probably the Koin context, and perhaps the host activity as well. Each preview test should launch its content in a properly registered host activity and leave no app-wide state behind. The tests should still check the same behaviour as before, so that the whole suite stays stable in any order.

Today `ComponentPreviewsTest` uses `createComposeRule()` and calls `compose.setContent` with `TestingPreview(...)` for the button-text and expandable-button previews. It has no teardown. The related test code elsewhere is moving toward explicit Koin lifecycle handling: `dataKoin()`/`closeDataKoin()` in the data tests, and `stopKoin` plus `ActivityScenario` in the screen tests. So the application under Robolectric probably starts a global Koin context. If nothing stops it, the next test that starts Koin probably fails or sees stale definitions. I also can't rely on the rule's implicit `ComponentActivity` being declared in the manifest under Robolectric. It is safer to register it through the shadow package manager with `addActivityIfNotPresent` and launch it myself.

So I switch to `createEmptyComposeRule()`. It still gives me the `onAllNodesWithText`/`onNode` finders. I add a small `show` helper that registers `ComponentActivity`, launches it with `ActivityScenario`, and calls `setContent` inside `onActivity`. I could keep `createComposeRule` and only add `stopKoin` in an `@After`. But then the rule owns the activity, and I can't close it before stopping Koin. With my own scenario, `tearDown` can close the scenario first and then call `stopKoin()`. That way nothing still composed can touch a stopped container. `addActivityIfNotPresent` is harmless if the activity is already known, so calling it in every test is fine.

One edge case: `scenario` is `lateinit`. If a test ever fails before calling `show`, `tearDown` throws on the uninitialised property and adds a second failure next to the real one. Both current tests call `show` first, so that is acceptable for now. I'll keep it in mind for new tests. The test bodies stay the same apart from `show` replacing `compose.setContent`. The existing assertions on "click me!", "enabled=true selected=false" and "Testing Text" keep pinning the preview behaviour. What I also want to hold is that both tests pass in the same JVM run, in either order, next to the screen and data tests.